The visitor visit path screen tests pass without proving anything. They idle the main looper once and then check the list's item count. The screen's server call answers on a background thread, so the check can run before the answer arrives. The "404" case would pass even if the screen never reacted. The tests should wait until the screen really shows the path and then check its content and order: three entries, with the logged-in broker first. The unknown-visit case should confirm the user sees the "数据不存在" toast and an empty list. Login and logout setup should also be shared with the other screen tests instead of copied into each one.

Right now `open` logs in through `ActivityMyCompanyTest.logIn()`, builds the activity, and then calls `shadowOf(Looper.getMainLooper()).idle()` once. The screen's request answers on a background thread. A single idle only drains what is already queued, so when `assertEquals(3, ...)` runs, the adapter may not have the data yet. In the 404 test, `assertEquals(0, ...)` holds from the start, so it passes whether or not the failure was ever handled. The teardown calls `AbUserCenter` directly, and the same pattern is probably repeated in sibling tests.

I'll use a shared `Screens` helper. Its `waitFor` sleeps briefly and idles the main looper, for at most 200 rounds, until a condition holds. Its `shows` walks a view tree looking for a `TextView` with the given text. Its `logIn` also seeds broker info (王晓明, identityState normal), and `logOut` does the clear-and-expire. I'm not adding a fixed sleep or a Robolectric paused-looper tweak in each test, because several screen tests need the same polling. `waitFor` does not fail when it times out; it just returns. So every test has to follow it with a real assertion, otherwise a timeout would pass silently. The single idle in `open` can go, since each test now waits for its own condition.

For the path test I'll wait until the list shows "张先生". I'm assuming that name belongs to a later entry in the stub data, so its appearance means the data has loaded. Then I'll assert three items and that the first child shows "王晓明", the logged-in broker, which pins the order. For 404 I'll wait for any toast and then assert its text is exactly "数据不存在" with zero items, so the error path is actually exercised. The stub server's response for "9001" and "404" still needs a look to confirm those names and that message.